The widget cards in the two-and-a-half-image rail can't take part in the card height handling, because nothing outside the adapter can reach its stories or a card holder's container and webview. That handling needs these to size cards correctly, the same as the trending rail. Separately, this adapter, like several sibling adapters, turns each story's untyped nodes into a typed Node through a helper variant other than the one the rest of the code is being moved onto. It should use the standard helper so node type and byline behave the same across every widget.

Today TwoNHalfImageWidgetAdapter keeps its stories in the private final mTwoNHalfImageList. Inside CustomTwoNHalfImageHolder, the container RelativeLayout and the VideoEnabledWebview are also private. A listener that adjusts card heights has no way to read any of them. In two places the adapter serialises a story's nodes with Gson and reads them back as a Node. One is while choosing the view type, where it reads getType. The other is while setting up the byline, where it checks getStype. Both go through CommonHelpers.fromJson2.

For access I want narrow, package-level static accessors rather than making the fields public or non-final. I'll add getList on the adapter and getTwoNHalfImageContainer and getWebview on the holder. This exposes exactly what the height listener needs and keeps the fields encapsulated. It matches the same pattern being added to TrendingWidgetAdapter and its CustomTrendingHolder. That way the listener can treat both rails alike. The accessors only return references. Callers must not mutate the list, because position-based lookups in the adapter rely on it.

For parsing I'll switch both calls to CommonHelpers.fromJson, as NumberListWidgetAdapter and ThreeNHalfImageWidgetAdapter are doing. The existing null checks stay as they are. If node is null, no type-based view type is picked, and the byline branch is skipped when the node is null or has no stype. So these paths still need fromJson to return null on bad or empty input, not throw. I should confirm that before relying on it. The cast to Node also stays, so the helper presumably still returns Object. The comment in NumberListWidgetAdapter still names fromJson2 and should probably be updated too.

Tests should check three things. getList returns the same list the adapter was built with. The holder accessors return the views bound in the constructor. Parsing must keep working: a nodes value with a known type still gives the matching view type. A nodes value with an stype still makes the byline visible. A nodes value that fails to parse must not crash either path.